The grid item decoration's private helper that reads the column count from the layout manager is named getSpanCount2. Nothing in the class explains the "2", and there is no other span-count helper for it to be told apart from. Anyone reading getItemOffsets or the divider-drawing code has to wonder whether a second variant exists. The helper should carry a plain, descriptive name, and its callers should read naturally. Offsets, divider placement and the -1 result for non-grid layout managers must all stay exactly as they are.

Today getSpanCount2 starts with -1 and takes the span count from the parent's layout manager when it is one of the two grid types. Per its own doc comment, it returns -1 for any other layout manager. It is called in three places. getItemOffsets uses it to derive column placement. The horizontal-divider loop passes it to isLastRow, with the visible child index and child count. The vertical-divider loop uses it to skip the last column, testing whether (column + 1) modulo the span count equals zero. The suffix carries no meaning, and I see no other span-count method in the class that it would need to be distinguished from.

I'm renaming it to getSpanCount and updating all three call sites. The method is private, so nothing outside the class can depend on the old name. I'm not touching the body or the doc comment, so the -1 fallback and everything downstream stays unchanged. That includes the negative-span concern the comment in getItemOffsets warns about, and the visible-child-index quirk in the last-row test. Folding the helper into its callers or caching the span count would change structure more than this cleanup needs. It would also risk behaviour on layout-manager swaps, so I'm leaving that alone.

This fits a wider naming tidy-up elsewhere, such as clearer parameter and local names in other classes. The one check that matters is that the class still compiles with no leftover reference to the old name. Existing rendering of offsets and dividers should be identical. A test, if one exists, would pin the same offsets and divider positions for a grid layout before and after.